On the custom feedback page, choosing the event type (type 3) never shows the event time field, so users cannot say when the event happened. Even if a value were typed, it is not stored with the event name when the report is built. The field should appear only for the event type, stay hidden for all other types, and its trimmed text should be sent with the report. The page also needs to keep compiling and working now that the feedback view callbacks it implements have been renamed.

Right now `showFieldsForType` sets `eventTimeInput` to GONE at the top, and no case turns it back on. Its own comment admits that the field is hidden for every type. When the report is built, case 3 copies only `input1` into `customWt.setEventName`. The event time input is therefore unreachable and unused. The fix is small. I set the visibility from the index, VISIBLE when it is 3 and GONE otherwise, and keep that before the switch so every type resets it. Then case 3 also calls `customWt.setEventTime` with the trimmed text of `eventTimeInput`. I could set the visibility inside case 3 instead, but that would need every other case to hide it again. Doing it once before the switch keeps switching between types correct.

The second part is the callback interface. The new `FeedBackView` declares `showFeedBacks`, `showReplyList`, `onPicUploaded`, `onSubmitDone` and `onFeedBackClosed`, and the fragment probably implements it. So `onFindbackLoaded`, `onSubmitSuccess` and `onFeedbackListLoaded` become `showReplyList`, `onSubmitDone` and `showFeedBacks`. The old `submitFeedback(PicUpload)` and `onFeedbackError` are no longer interface methods, so they lose `@Override`. I keep `submitFeedback` because the submit button calls it directly. A new `onPicUploaded` forwards to it, which keeps the upload-then-submit path going through `validateInput`. `onFeedBackClosed` is left empty for now. I should still check that nothing else calls the old names and that the separate `FeedBackPresenter` in the dialog package, which uses a different view interface, is unaffected.

A test should check that the event time field is visible only for index 3 and becomes hidden again after switching to another type. It should also check that a submitted type 3 report carries the trimmed event time next to the event name.